The language selection screen still calls LanguageUtils through Java-style getters for the default language code and the default language item. Now that LanguageUtils is idiomatic Kotlin, these callers should use its property syntax, so the screen compiles and keeps its current behaviour.

Today Activity_Select_Language calls Java-style LanguageUtils getters in two places. One is the fallback passed to appPreferences.getString for "KEY_CURRENT_LANGUAGE_JDK" when it looks for the saved language in mList. The other is LanguageUtils.getDefaultItemLanguage(), used when the tick is tapped with no selection so the default language gets saved. LanguageUtils now exposes these as Kotlin properties, defaultLanguage and defaultItemLanguage. If they are plain properties with no @JvmStatic or getter-style access from this call site, the method-call form may no longer resolve, so the screen must read them as properties.

The behaviour stays the same. The fallback string and the default item come from the same source, and the null-selection branch still assigns the default item before saving. Other callers of these getters elsewhere in the project probably need the same update, and that needs a look. A useful check is that confirming with nothing selected still stores the default language.